The upload-material list screens ignore the search keyword. Whatever the user types, the request only carries the page, plus the category id when one is selected, so results are never narrowed. The keyword should reach the server in both the unfiltered and the category-filtered list requests, on every upload-material screen.

In UploadMaterialFragment6 the load branches on id. When id is 0 it calls getUploaMaterialList(page). Otherwise it calls getUploaMaterialList(id, page). Neither call passes keyWord, so the server cannot filter by what the user searched. UploadMaterialFragment2 through 5 make the same pair of calls, so the fix has to land in all of them at once. I'm adding keyWord to both overloads: (page, keyWord) for the unfiltered case and (id, keyWord, page) for the category case. The ShoubaServerce interface declarations have to change to match. Once they do, the old single-argument (page) and (id, page) calls will no longer compile, which forces every caller to be updated.

Some things still need a look. I need to check how keyWord is set in this fragment, and whether an empty or null keyword leaves the parameter out or sends a blank one. The server may treat a blank value differently. A test should confirm that both the id == 0 request and the filtered request carry the current keyword along with the right page and id.